Tapping a genre chip in the catalogue's side list doesn't narrow the grid to that category. Pressing "Space Adventures" should select it, so the grid shows only its films and the others disappear, and then move focus to the grid. Today the chip click doesn't reliably do this.

In CatalogSectionLambda, the chip's action is built once, remembered through the composer (rebuilt when viewModel, genre or scope2 change), and passed to CatalogGridComposables.ChipBadge. That action is currently an ItemClickAction. Judging by its name, it is a generic item click handler, probably not the one that selects a category in the view model and then hands focus to the grid's focus requester. That would explain why the chip press doesn't filter the grid. The shared ViewModelActions dispatcher already covers view-model actions, and it takes the same four arguments (viewModel, genre, scope2, selectAllState). So I'll construct that instead. I'll leave the change keys and the caching alone, so recomposition behaves as before.

I still need to check that ViewModelActions dispatches on a kind matching the chip's select-then-focus path, and that the constructor selects that path. The catalogue test should click "Space Adventures" after the full list appears. It should then wait until "Orbit Nine" is present and "The Quiet Harbour" is gone, and assert that state.